The group-name seeding in the rota PDF month loop is confusing. The first user's group is assigned once before the loop and again at the start of every month, and the explanatory comment sits on the wrong assignment. The code should state plainly that seeding happens per month.

Before the month loop, gName is set from arrayOfString[0][1], and a comment explains that this stops the first row from starting a group page. Inside the loop, just before _header_section(), the same assignment runs again, together with this._calgroup = gName, for every month. The pre-loop assignment is therefore redundant, since each month overwrites it. The comment also misleads, because it implies seeding happens once when it actually happens per month.

I'll drop the pre-loop assignment and move the comment, reworded for "each month", onto the in-loop line. The no-users caveat stays true, because the in-loop index still throws on an empty array. The loop condition means it runs at least once whenever _calmonthcount is non-negative. In that case the first month still gets seeded before any use of gName, and output should not change. A test should pin down that, over a multi-month period, no month's first row starts a new group page.